The form accessibility delegates read their field data through a property named `data2`, an unclear name that makes the code hard to read and maintain. The field data should be reachable under a plain, consistently named property across all form accessibility classes, with no change to what TalkBack announces.

Today `FormInputAccessibility` reads `data2` in two places. One is to build `labelDescription`, falling back from title to text to name and skipping blank values. The other is to detect the `TDFieldOptionPassword` param so that only the masked length is announced. `FormLabelAccessibility2` also reads `data2` for its role, label, hint and long-click logic. The name says nothing about what it holds, so I want the field data property to be called `data` everywhere. The property probably lives in a shared base class, and its declaration there will need renaming too. I'll check that no other subclass or caller still uses `data2`.

This is a pure rename, so all nullability handling stays the same. Each `?.let` and `== true` check remains, and so do the fallback chains. There is one risk to check. In `FormLabelAccessibility2`, the lambda in `takeIf` names its parameter `data`, which will now shadow the property. That is harmless because it is the same object, but it may trigger a shadowing warning. Existing accessibility tests for the label fallback order and the password announcement should pass unchanged. That is the main thing to confirm.